The signature capture code no longer agrees on a single point type. The abstract signature view, the captured signature data and the two concrete views each name a different nested class of DalnedorFEAData, so the module does not build. All views should record, expose and check points as the one type that SignatureData holds. The stylus view should also fill the signature's pen-width field the same way the finger view does, with the view height. Otherwise downstream code reads a different value depending on which view captured the signature.

Right now the stylus view stores its samples in an ArrayList of DalnedorFEAData.Point. It builds them in addRawPoint and returns the live list from getRawSignature. The abstract base declares getRawSignature as returning RawPoint. SignatureData.points is an ArrayList of SignaturePoint, yet getSignature assigns the view's list straight into result.points. These three types cannot all line up, so the override and that assignment both fail. The fix is to settle on DalnedorFEAData.SignaturePoint throughout, because that is what SignatureData already holds. That means the field, addRawPoint, the getRawSignature override and the loops in isInconsistent and isOutOfBounds, with the base and the other view switched in step.

I could instead have kept Point and converted the points when building SignatureData. But getRawSignature hands out the live list on purpose, and callers lock on that same list. A converted copy would break that locking contract and cost an allocation on every call. Using one type end to end is simpler. I need to confirm that the nested SignaturePoint takes its constructor arguments in the order x, y, time, pressure and exposes a pressure field, since both views call it that way. There is also a separate top-level SignaturePoint whose constructor puts pressure before the timestamp, so the nested one must be referenced explicitly. The interpolation.Spline import looks unused here and can go.

In getSignature I also set result.penWidth to getHeight(). The other view's bounds check says penWidth holds the view height, and SignatureData now documents the same. Without this, stylus signatures leave penWidth unset, which probably means 0 for any reader that expects the height. I leave width and height as they are.

Behaviour should not move. isInconsistent still counts only points with pressure above 0.0f and needs more than 40 of them. isOutOfBounds still skips zero-pressure markers, treats the edges as inside and returns false when there is no signature. A test should check three things: getSignature returns the same list instance that getRawSignature returns; penWidth equals the height; and the consistency and bounds checks give the same answers as before.